In the delivery-date picker dialog, picking today's date is refused with the "选择日期不能小于当前日期" toast, so only tomorrow or later can be chosen. Today should be accepted, and only days before today should be rejected, because same-day delivery is a valid choice.

In the sure-button branch of onClick, the check starts from Calendar.getInstance() and sets only the year, month and day taken from mDatePicker. The hour, minute, second and millisecond stay at the instant the Calendar was built. That instant is then compared with System.currentTimeMillis(), which is read a moment later, so "now" is already slightly ahead and today almost always fails the less-than test. I could zero the time fields and compare against midnight of today, but that needs a second calendar. Setting the picked day to 23:59:59.999 keeps the single comparison: today is still in the future until the day ends, and any earlier day is always in the past.

The rejection branch and the toast text do not change. The test should pick offset 0 and check that tv_dateSend shows today's year, month+1 and day in the 年月日 form. It should also keep the offset −1 case, which must still raise the toast and leave the field empty.